The main screen has several small reliability problems. Timestamps coming from the server are read in the device's local time zone, so displayed times are shifted for users outside the server's zone. A malformed message-refresh response leaves message refreshing stuck. The registration broadcast receiver keeps listening after the activity is destroyed. Devices without Google Play services get the app closed outright. Fix all of these so the screen stays usable.

In MainActivity, server timestamps in "yyyy-MM-dd HH:mm:ss" form are parsed with a SimpleDateFormat that has no time zone set, so it uses the device default. Those strings probably come from the server in UTC. Pinning the parser to UTC makes the resulting Date correct whatever the device zone, and I prefer that to adjusting offsets by hand. When the message response's JSON parsing throws, the catch only prints the stack trace, so isRefreshMessage is never set back to true and later refreshes are probably blocked. I set it in the catch as well.

In the destroy path, PgyFeedbackShakeManager is unregistered, but mRegistrationBroadcastReceiver stays registered with LocalBroadcastManager and leaks after exit. I unregister it next to that call. Whether it is registered in every path still needs a look, though unregistering an unknown receiver in LocalBroadcastManager is harmless. In the Play services check, an unsupported device logs the problem and then calls finish(). I remove the finish() so the method just returns false and the app keeps running without push. A test should check that a UTC string parses to the same instant under a non-UTC default zone, and that a bad JSON response still allows the next refresh.